The parameter names on the login view model's one-key login and verification-code methods do not say what the values are. oneKeyLogin takes appIdkey, appSafeCode and isNewVersion, and sendAuthCode and sendAuthCodeNoSingleSignON take a "verify" string. Callers read these as app credentials or version flags when they are really a login token, a phone number, a logout-old-device flag and a country code. The names should match what is actually passed through to the repository, so callers stop passing the wrong thing. Behaviour should not change.

LoginViewModel.oneKeyLogin passes its three arguments straight to userRepository.oneKeyLogin. The repository today names them loginToken, countryCode and passwordLess. On the repository side, the second value goes through User.getCountryCode before it is stored, and it is also placed into OneKeyLoginBody. That means it is really the phone number, not a country code or an "app safe code". The boolean ends up as the logout-old-device flag. The same confusion affects sendVerifyCode and sendVerifyCodeNoSingleSignON. Their second argument, named "verify" here and "sendType" in the repository, is what VerifyCodeBody treats as the country code.

I want one honest vocabulary across layers: loginToken, phone, isLogoutOldDevice and countryCode. So I'm renaming the parameters in the view model and in UserRepository together. That includes sendSmsCodePassedCaptcha and getLastSingleDeviceID (whose argument becomes tel). I'm also fixing WeChatAuthViewModel.sendAuthCode, whose areaCode/address names are just as misleading. I'm renaming rather than reordering or retyping arguments, because the order and the values already flow correctly. Changing the order would risk breaking call sites for no gain. The existing comments stay true: finishLogin still runs before the result is posted, and failures still post a failed Ret. Since this is rename-only, there is nothing new to test. At most, an existing test should confirm that the phone string reaches OneKeyLoginBody and that the country code is derived from it. I should still check the call sites in the activities, to be sure they really pass a phone and a country code in these positions.